Date deserialization runs every call through one shared, static date formatter. That formatter keeps mutable parse state, so concurrent deserialization from several threads can corrupt parses or return wrong dates. It needs to be correct under concurrent use.

Right now `deserialize` hands every JSON date string to `parseDateString` together with the single static `ISO_INSTANT_FORMATTER`, a `SimpleDateFormat`. The field's own comment already warns that calls must not overlap across threads, and nothing enforces that. `SimpleDateFormat` mutates internal calendar state during a parse, so two overlapping parses can interfere. The likely results are wrong dates or sporadic parse exceptions.

The smallest fix is to synchronize on the formatter itself for the duration of the parse in `deserialize`, and to update the comment to say each parse holds its lock. A per-thread formatter or a new immutable formatter would also work. But either would change how the formatter is configured and shared, and the lock keeps the existing setup and parse helper unchanged. I should check whether `parseDateString` uses the formatter from any other path that would also need the lock. A test should run many parallel deserializations of known timestamps and assert that every result matches.